The picture preview screen still builds on the older BaseActivity instead of the shared toolbar base that the other screens are moving to, and it turns on its zoomable photo views through an unclearly named call, `a()`. I want it on the same base as its sibling activities, with readable calls, so the screens behave and build consistently and the preview code stays easy to maintain.

Right now PicturePreviewActivity extends BaseActivity. It builds one PhotoView per image from the intent. URLs under "key_url" take priority, and resource ids under "key_res" are used otherwise. Each view gets `a()` before loading. URL images are cropped to fill the page, and resource images are centred. I am moving the class onto BaseToolbarActivity, which now extends AppCompatActivity and wires the toolbar through setSupportActionBar. Splash, WebViewContainer, Main, Mark, Place, ShopPage and the test activities are switching over at the same time. Leaving this one on BaseActivity would make it the odd one out, and BaseActivity is probably on its way out. It still needs a look whether anything from BaseActivity, such as injection or lifecycle hooks, has to be reproduced here. I also need to confirm that nothing in the layout expects the `id_toolbar` view, since BaseToolbarActivity only sets up a toolbar when it finds one.

I will replace the unclear `a()` with PhotoView's `enable()` in both the URL branch and the resource branch, so zoom is enabled the same way in each. I will drop `private` from updateIndicator. It is probably called from the pager's page-change listener, an inner class, and package access avoids a synthetic accessor. A test should pin down three things: URLs win over resource ids, empty input leaves no adapter and no dot count, and the active dot follows the selected page.